The location updater can stall without notifying anyone. If the location settings check fails and cannot be resolved, or if opening the resolution dialog throws, no completion is reported. Reverse geocoding can also crash when no address list comes back. Callers should always get a finished callback, with null when no location is available.

Today, in the settings-check failure path of LocationUpdater, a resolvable failure starts the resolution dialog with REQUEST_CHECK_LOCATION_SETTINGS. A SendIntentException from that is swallowed with an "ignore" comment. Any other failure falls through, and no branch handles it. Either way onLocationUpdateFinished is never called, so whatever waits on the update probably hangs. I'll call onLocationUpdateFinished(null) in both places. That matches the "no location" outcome the method already seems to accept, and I don't need a separate error path. The successful resolution path stays as it is. Its result probably comes back through the activity's result handling, which still needs a check to confirm it also reports completion.

Separately, Geocoder.getFromLocation can return null, and the code calls addresses.size() on it directly. I'll add a null check before the size check so tvgoLocation simply stays unset. Tests should cover an unresolvable settings failure, a throwing resolution, and a null geocoder result, and each should yield exactly one finished callback.